The Butter Knife view-binding classes for our fragments, such as the quick search screen with its "my location" and "nearby places" buttons, call helpers and a click-listener base class under unclear names like `a_2`, `c_2`, `a()` and `b()`. They do not line up with the library's documented helper and listener API, so the bindings are hard to read and fragile to keep in step with the library. Every binding class should use the library's standard, readable view lookup and click listener API, with the same views, fields and handlers bound as today.

Right now the constructor looks views up with `c_2.a` (plain view), `c_2.b` (view cast to a class) and, in the restore fragment, `c_2.c` (cast an already-found view). Clicks go through anonymous `a_2` subclasses that override a no-argument `a()` and call `onMyLocationChecked` or `onNearbyPlacesClicked`. The calls map one to one onto Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and onto `DebouncingOnClickListener` with its `doClick(View)` hook. So I'll swap the imports and calls and keep every id, description string and class argument exactly as it is.

I could write plain `findViewById` calls, but that drops the required-view checks and their error messages. The named library API keeps the same meaning. The new `doClick` takes a `View` that the handlers ignore, which is fine because `onMyLocationChecked` and `onNearbyPlacesClicked` take no arguments. The `myLocationButton` and `nearbyPlacesButton` fields are still assigned the same way, so unbind should still detach the listeners. I'll confirm that unbind itself needs no edit.

The same rewrite applies to the onboarding slides, address resolution, restore and store products bindings. Some of those use fully qualified names, and I'll keep that style. Other binding classes probably still use the old names and need a look. A test should check three things: binding with a full layout fills `myLocationBtn`, `tabLayout` and `viewPager`; a click calls the matching fragment method; and a layout missing a required id fails with the same description text as before.